When the filter sequence names only some groups, the unnamed groups get no filter entry and leave empty slots in the filter list. Separately, empty groups survive pruning and still appear in the tree. Every group should get a filter, and empty groups should disappear.

Today `filterList` is filled by walking `filterSequence` and copying the `filterHash` entry for each name that `filterHash` contains. Any group in `filterHash` that the sequence does not name is skipped. Judging by the problem, the list is probably sized for every group, so those slots stay null. I will append the unnamed groups after the sequenced ones, taking them from `filterHash.getKeyArray()`. That keeps the sequence's order where it speaks and fills the rest. A plain membership check against `filterSequence` is enough, since the arrays are small. I still need to confirm that the list's size matches the hash, and to check what a name repeated in the sequence would do to the count.

In `pruneEmpty`, `parent.linkedList.remove(listNode1)` is handed a list node. `remove` probably matches by value, so it likely never finds that node, and the empty group stays. I will call `removeNode` on the node itself instead. The loop then continues through `listNode1.next`, so I need to check that `removeNode` leaves that pointer usable.

Tests should cover three things. First, a filter sequence that leaves a group unnamed, where that group still gets a filter and no slot is null. Second, that the sequence order is kept. Third, that empty groups are actually gone after pruning.